The "report an issue" email flow in the main screen is unreliable. The Android code name it puts in the email is looked up in a way that can return the wrong name or crash on some OS versions. When no email app is installed the user should see the "application not found" message, but today the app can crash or fail to show it. Restoring the main screen after a configuration change also sets up the bottom navigation again even when it is already set up. The report should build correctly, missing email apps should give a clear message, and restore should not redo navigation setup.

The issue-report block builds an email intent, reads DRM properties from MediaDrm, and then posts startActivity through runOnUiThread. Because it hops to the UI thread, the block probably runs on a background thread. That causes two problems. First, the catch for ActivityNotFoundException wraps the background code, but startActivity actually runs later inside the runOnUiThread lambda, so that catch can never see a missing email app. Second, the Toast in the catch is created off the main thread. I want a try/catch inside the UI-thread lambda around startActivity that shows the "application not found" toast. I also want the existing outer catch to post its toast through runOnUiThread.

The code name lookup uses fields[Build.VERSION.SDK_INT], which treats the SDK number as an index into the reflected field array of Build.VERSION_CODES. The field order has nothing to do with API levels, so it can pick the wrong name. On an SDK number past the array length it throws an index exception, and the outer catch does not handle that, so it takes the whole report down. Instead, I look for the first static field whose int value equals SDK_INT, using Modifier.isStatic and getInt(null). That needs an import of java.lang.reflect.Modifier. The result is nullable. On a platform level with no matching constant, the email then carries "null" rather than crashing, which is acceptable for a diagnostic string. If several constants share a value, firstOrNull just takes the first.

onRestoreInstanceState currently calls setupBottomNavigationBar every time. The lateinit navigationController probably shows whether setup has already happened in onCreate. Guarding with ::navigationController.isInitialized skips the second setup but still covers the case where it has not run yet. How onCreate handles a non-null savedInstanceState still needs a look, to confirm this guard matches the intended flow.

Tests should check that the code name resolves to a valid VERSION_CODES name for the running SDK, or null rather than an exception. They should check that with no app able to handle the intent the toast appears and nothing crashes. They should also check that recreating the activity, for example by rotating, does not set up the bottom navigation twice.